The sport history map can crash while drawing a route when a record has fewer distance entries than location points. It also can keep stale start and end markers after the map is cleared and redrawn. Drawing should tolerate this data and rebuild the markers cleanly each time.

When the history data is redrawn, the method clears dataList, resets builder and calls getMap().clear(). The startMarker and endMarker fields still hold references to overlays that were just wiped. Any later code that checks those fields for null, or reuses them, probably treats dead markers as live. So I set both fields to null right after the clear, and the redraw creates fresh ones.

In the per-point loop, the lap is computed as mainBean.getDistance().get(z) / lapSize, where z indexes the location points. If the distance list is shorter than the point list, get(z) throws an out-of-bounds exception. I guard the lookup on z being below the distance list size and fall back to the current laps value otherwise. Then laps < lap is false, and no spurious lap marker is added.

I prefer this to skipping the point entirely, because the point still belongs on the polyline. A test should feed a segment with fewer distances than points and confirm the route draws without error and with no extra lap markers. A second test should redraw twice and confirm the start and end markers are recreated.